When a Flutter-side reply to a Pigeon call is an error with only a code and a message, such as ["bad-input", "Value rejected"], the Kotlin reply handlers crash with an index-out-of-bounds error. They should instead report a FlutterError carrying that code and message and null details. Today any error reply shorter than three elements kills the callback path, even though the details slot is optional in meaning. This has to hold for every generated reply handler and for the channel message handler, so every error reply with a code and a message surfaces as a proper failure.

Every branch in PigeonReplyHandler follows the same shape. A reply that is not a List becomes Pigeon.createConnectionError(channelName). A list with more than one element is treated as an error: reply[0] is cast to String as the code, reply[1] to String as the message, and reply[2] to String? as the details. Those become Result.failure(FlutterError(details, code, message)). Anything else is a success. The comment on the first branch spells out the assumption: because reply[2] is read whenever size exceeds 1, an error reply needs at least three elements.

So the trigger is reply.size > 1, but the body reads three indexes. A two-element list passes the guard and then reply[2] throws. The details are already typed as nullable, so leaving them out carries the same meaning as sending null. Only the read is too strict.

I could change the guard to size > 2. That would send two-element replies down the success branch, or into the reply[0] == null check for non-null returns, and quietly treat an error as a value. Padding the list before reading would work but is clumsier. The smallest correct fix is reply.getOrNull(2) as String?. It gives null when the index is missing and leaves the three-element case exactly as it is. Casting null to String? is fine, so a missing element and an explicit null give the same FlutterError. The code and message casts stay strict: a non-String there still fails as it does now, and I'm not widening that.

The edit has to go into every branch, not only the first. That includes the nullable-String return, where a null first element is a valid success, and the branches that check reply[0] == null for non-null returns. Those later checks only run when size is not greater than 1, so they are unaffected. I'll rewrite the first comment to say that details are null when a two-element reply leaves them out, and give both list forms as examples. ChannelMessageHandler decodes message[2] the same way in each of its error paths, so it needs the same getOrNull change and an updated comment saying the element may be null or absent. Otherwise the two decoders would disagree.

Edge cases: a one-element list still counts as success (or hits the null-return check), which is unchanged. A list longer than three ignores the extras, as before. The argument order to FlutterError stays details, code, message, which doesn't match the list order. The tests compare against a list, so I need to keep that mapping straight.

For tests, ChannelHandlersTest already loops over the pigeon reply indexes with a three-element errorReply. I'll add a shortErrorReply of ["bad-args", "Missing id"] and assert that each index decodes it to the short list plus a trailing null. That pins down that no branch was missed. In the channel handler test I'll send the short reply as one more message, raise the expected received count from three to four, and check that the fourth result decodes to the same code, message and null details.